The request models, FeverQuestionRequest among them, tag their fields with an annotation imported from `unnamed.JsonFieldName`. The JSON library does not read it, so the snake_case keys like "booking_id" and "answer_data" may not be applied. The backend needs these keys exactly on the wire.

FeverQuestionRequest maps each private field to a wire name: answerData to "answer_data", bookingId to "booking_id", customerId to "customer_id", phleboId to "phlebo_id" and source to "source". It does this through `JsonFieldName` from a package called `unnamed`, whose origin is unclear. Requests are most likely serialized with Gson. If so, Gson ignores that annotation and falls back to the Java field names, and camelCase keys would go out. The fix is to use Gson's own `SerializedName` with the same key strings. Renaming the fields instead would break the accessors and clash with Java keywords. CghsConsentFormRequest's "long" is one example. The same swap applies across the other request models, including the nested classes in RemoveDietServiceSaveRequest.

The key strings and field types stay the same. answer_data still holds a list of FeverAnswerModel, and that class probably needs its annotations checked as well. A serialization test should confirm that a populated FeverQuestionRequest produces exactly these five snake_case keys, with the ids as JSON strings.